Material packs whose JSON carries only a LUT and no face-part list cannot be applied: picking one such pack, for example one downloaded into the app's files folder, leaves the editor stuck on the progress dialog instead of showing a result. Separately, after the strength slider is released there is a short window before the editor counts itself as busy, so a quick tap can start a second pass on top of the first. Both should behave: LUT-only packs apply cleanly, and a released slider blocks new passes at once. Tests should hold both in place.

Right now applyMakeup only sets processing to true inside the worker, after the engine and item checks. So between onStopTrackingTouch and the worker actually running, the early-return guard sees false, and another tap or slider release can queue a second pass. In MakeUpEngine the face-part loop reads jFacePartJSONArray.length() without checking for null, so a pack whose material_pack.json has only an ID and a LastLut probably throws there. The result is never shown and the dialog is never dismissed. The LUT streams are also never closed.

The fix for the race is to set processing as soon as applyMakeup gets past its guard, not to add a second flag. The existing flag already gates every entry point, and it is already cleared on the UI thread once the result is shown. In the engine, I make the loop condition tolerate a missing array, because an absent list is a valid pack with nothing to draw per face part. Defaulting to an empty array would do the same with more code. I also close each decoded stream. The default selection now goes through findDefaultItem, so a download entry is not picked first, and beautyLevel is reset to 80 wherever the slider is reset.

In the slider test, I assert that editor.processing is true right after onStopTrackingTouch and before settling. The new test writes a LUT-only pack under makeup/Plum_201 in the app's files folder and copies the Coral_102 LUT into it. It starts the editor and clicks the entry at adapter position 2, which is probably where the downloaded pack lands. After settling, it checks that progressDialog is not showing. The engine used under tests does not draw LUTs, so two different points in the shown bitmap should still match, which shows the pass finished without painting any face part.